The profile edit view model no longer builds against the current interactor and base view model APIs. The user and config URL fetch calls and the error-callback parameter of the loading job helper have new names, and the concurrent save block can no longer start async work directly. The class also has to be visible outside its module. The screen should build again and behave exactly as before: load the profile, then config URLs quietly, save user data and notification status together, route save errors as today, and send the same analytics.

Right now the view model loads the profile as soon as it is built by calling userInteractor.getProfile(), posts the result, and then calls fetchConfigUrls. That function calls urlsInteractor.getConfigUrls() inside launchLoadingErrorJob with a handleError callback that always returns true, so a failure there shows nothing. On save, it starts a job with errorHandler and runs two async blocks under awaitAll. One updates the user and then marks the account registered. The other sends notification status and catches and logs its own exceptions. After that it shows the PROFILE_UPDATED snackbar. The class is internal.

The interactors now expose fetchNewUser and fetchUrls, and the helper's callback parameter is named exceptionBlock. The old calls do not resolve, so I rename each call site: the initial load, onRefreshClick, fetchConfigUrls and the save path. I am not changing what any of them do. The doc comment on loadingJob mentions getProfile, so it needs the new name too, and so does the comment in fetchConfigUrls about the callback returning true.

The save path is the one real code change. async needs a CoroutineScope receiver. The block passed to launchLoadingErrorJob probably no longer provides one, so awaitAll(async { ... }) does not compile. I could change the helper's signature, or reach for viewModelScope.async. Using viewModelScope would break structured concurrency: a failure would not cancel the sibling, and it might not reach the job's error callback the same way. Wrapping the two asyncs in coroutineScope is the smallest fix. It gives them a child scope and waits for both. If updateUser throws, it cancels the other and rethrows into the launcher, so profileErrorHandler still sees the error. I keep the nesting inside one expression so the structure reads the same as before.

I also rename errorHandler to profileErrorHandler. The more specific name makes it clear this is the save-time handler. Whether the base class now declares a member called errorHandler that would clash still needs a look. The handler itself is unchanged: every branch returns true, with message errors going to the field error LiveData, tracking errors going fullscreen, and everything else becoming a snackbar. The class becomes public, probably because code outside the module builds or references it now. I should check that nothing internal leaks through its public signatures.

In trackEditProfileEvent I drop the explicit type arguments on mutableMapOf. Both values put into it are screenName strings, so the map is inferred as MutableMap<String, String>. That works if analyticsInteractor.track takes a read-only Map<String, Any>, which is covariant in its values. If it takes a MutableMap<String, Any>, this breaks. I need to confirm the parameter type before relying on inference.

A few edge cases are worth keeping. setIsRegistered must still run only after updateUser succeeds. A notification-status failure must stay logged and swallowed, so it does not block navigation. A config URL failure must stay silent. Tests should pin these down:
- init and refresh call fetchNewUser and then fetchUrls;
- a throwing fetchUrls shows no error;
- a throwing updateUser skips setIsRegistered and the success snackbar, and goes through profileErrorHandler;
- a throwing notification call still leads to the snackbar;
- the analytics params include "bottomsheet" only when a screenId is given.